The function-reference wrapper classes, such as EngineSelector and ChannelActivator, pass an unclear owner class reference, `c9.j.class`, to their superclass constructor. Since the owner carries the reference's metadata, it should be a recognizable, meaningful class, so that reading these wrappers does not depend on an opaque internal name.

EngineSelector extends `c9.i_2` and passes five values to the `super` call: an arity of 1, an owner class, the name "selectEngine", a signature string describing `PlayerScreen$selectEngine` with its preferences, controller, two MutableState parameters and the engine type, and a flag of 0. The owner right now is `c9.j.class`, whose meaning is unclear. ChannelActivator uses the same owner for "activateChannel". In VariantGrouper a sibling cleanup replaces `q8.n_2.k0(...)` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10)`. I am doing the same kind of cleanup here. For these reference wrappers I am switching the owner to `kotlin.jvm.internal.Intrinsics.Kotlin.class`.

The name, signature and flag arguments stay as they are, as do the field assignments, so only the owner metadata changes. Before I rely on this, I still need to confirm two things. First, that `Intrinsics.Kotlin` resolves on the classpath. Second, that `c9.i_2`'s constructor accepts any `Class`. Any other wrappers that still pass `c9.j.class` should change the same way. A test should check that each reference reports its owner, name and signature as expected, and that invoking it still calls the target function.